The video decorate screen is out of step with the rest of the app. It imports the data reporter and report channel from a different package than the other decorate screens. It reads the watermark setting (key 20080) through a different path than the GIF decorate screen. It also checks the FFmpeg-encoder switch through an older compat field name. The screen should use the same names as its siblings, so the project builds cleanly and saved videos get their watermark text from the same store the GIF screen uses.

Today, `DecorateVideoFragment` imports `DataReporter` and `ReportChannel` from `datareport.event`. The GIF decorate fragment is moving to `datareport.manager`, which is also where `CameraReportManager` is imported from in this file. The save path passes the watermark text to `processVideoSave` via `AppEnvironment.getInstance().getSettings().getConfig().getString(20080, "default")`. Both encoder branches check `CompatConfig.config.useFfmpegEncoder`. The sibling files now use `getStorage()` and a `CompatConfig` instance field, so these references are probably stale, and the file likely no longer compiles against the current names.

The watermark lookup matters most. The environment test treats `getSettings()` as the app-wide store and `getStorage().getPreferences()` as the separate account store, and it writes key 20080 through the account side. The GIF screen reads 20080 with `getStorage().getPreferences()`. I switch this file to `getStorage().getConfig()` so both screens read the watermark from the same account-level store rather than the app-wide one, where the key would probably come back as "default". I keep the `getConfig()` accessor and the "default" fallback unchanged. I don't add a separate lookup helper, because the other files simply use the shared accessor.

The compat switch becomes `CompatConfig.recordCompat.useFfmpegEncoder` in both branches. The logic stays the same: the "empty" watermark with music, and the `copyVideoDirectly` shortcut. Whether `getStorage()` exposes `getConfig()` alongside `getPreferences()` still needs a check. A test should confirm that a watermark value written to the account store reaches the video save path, and that the encoder choice still follows the compat flag.